The reply test for event comments only proves that the server stores a reply: it calls the comment-listing API directly and checks the first page. It never checks what a member actually sees. Nothing shows that the event's detail page lists comments, shows a reply with the name of the person it answers, or loads older comments once the list is scrolled to its end. I want the test to open the event page as a user would. It should confirm that the first screenful is shown and that scrolling to the bottom brings in the rest, including the reply and the comment it answers.

Today, after the reply form finishes and the "回复成功" toast appears, the test builds a params map with `activityId` and `pageNum` 1. It calls `EventApi.loadActivityComments` and waits on a one-slot array until either the list or a `TxException` arrives. It then casts the result and checks the first two entries. That only shows the API returns the right data. It says nothing about whether `EventDetailActivity` renders it or pages through it, and that page is the one users look at.

I want the assertion to go through the real screen. I'll build `EventDetailActivity` with the event id under `key_1`. I'll take the comment `RecyclerView` (`R.id.rv2`) and read rows from its `BaseQuickAdapter` instead of from a callback. Looking at the adapter's data is closer to what is on screen than calling the API again. It also lets me drive paging by scrolling, which is how load-more is triggered in practice.

To make paging matter, I need more comments than one page holds. The page should show ten, so I'll insert eleven extra comments. Each is a deep copy of the original comment's record with its `id` removed and its content set to "第i条", added through `server.store().insert`. With the original comment and the reply, that makes thirteen. I wait until the adapter holds exactly ten, then call `smoothScrollToPosition(9)`. A smooth scroll runs on the main looper and Robolectric won't advance it by itself, so I idle the main looper for two seconds. Then I wait for the adapter to reach thirteen. That proves the first page stops at ten and the scroll to the end fetches the rest. The newest comments probably come first, so the reply and the comment it answers should be the last two rows. I'll assert on positions 11 and 12: "七点南门。" with parent user name "小运动", then "几点集合？". If the order turns out differently, those indices need another look rather than a looser check.

The imports change too. `Looper`, `Duration`, `BaseQuickAdapter` and `EventDetailActivity` come in, and `RefreshBean` goes because nothing uses it any more. Whether `HashMap`, `Map`, `HttpCallback` and `TxException` are still used elsewhere in the file still needs a look before I touch those imports. The adapter cast is unchecked, but that was already true of the old list cast.

The test should pin down three things. The detail page shows exactly ten comments before any scrolling. Scrolling to the last visible row loads the remaining three and no more. The reply appears on the page with its content and the name of the user it answers, placed just before the comment it answers.